The presenters for the wrong-answer book screens (answer practice, book shelf, wrong-question list, explanation, book detail) pass request values under names that no longer match what they carry. DaTiLianXiPresenter uses who, kemu_wid, result, paper_id, fr, cat_id and similar. The contract interface uses yet another set (userId, bankId, answer, xuhao). Since every value is a String passed by position, the wrong names make it easy to put a value in the wrong slot. The parameter names should describe the actual fields, such as cuoti_id, xiafa_id, sd_id and daan, and should match across contract and presenter.

Today DaTiLianXiPresenter forwards plain Strings to MainService in a fixed order. ctb_DaTiLianXi takes two values, ctb_Tijiao takes two and ctb_KemuTiLianxi takes seven. The names in the presenter (who, kemu_wid, result, paper_id, fr, cat_id, usedtime, is_paper) differ from those in DaTiLianXiContract (userId, bankId, answer, zbCount and so on). Neither set describes what the callers now send. The existing comment on ctb_KemuTiLianxi already warns that order decides which field the server receives. That makes misleading names a real hazard: a reader cannot check a call site against the signature.

I will rename the parameters in both the contract and the presenter to the domain names: cuoti_id and xiafa_id for the practice fetch, id and xiafa_id for submit, and id, sd_id, cuoti_id, dati_time, laiyuan_type, daan and xiafa_id for the seven-argument call. I will keep the argument order and the types, so the MainService call and the success and error handling stay the same. Adding a request object would be stronger, but every presenter follows the same String-passing pattern, so I am staying with renaming.

Comments that describe the old meaning have to go or change. The ctb_Tijiao note about result being prebuilt by the view no longer fits. The ctb_DaTiLianXi note should name the new parameters. The same kind of rename applies in DaTiShuJiaPresenter, CuoTiPresenter, JieXiPresenter and BookDetailPresenter, along with their contracts. MainService's parameter names probably need a matching look. The call sites in the views still need checking to confirm that each passes values in the order the new names imply. A test should check that each presenter method forwards its arguments to MainService in the same positions, for example with a mocked service.